TariffDetailsFragment no longer matches the reworked base fragment class and its presenter, so it fails to compile. The view-binding factory is now declared differently in the base class, and the presenter no longer accepts the tariff id by plain assignment. The fragment should build again and behave exactly as before. That includes setting the tariff id from the "id" argument before base setup runs.

Right now the fragment overrides getViewBindingFun() as a function that returns a lambda inflating FragmentTariffdetailsBinding. The base class now expects viewBindingFun as an overridable property, and the other fragments are moving the same way. So I redeclare it as a property with a getter that returns the same inflate lambda. I don't add a compatibility function in the base class: every fragment is being migrated to one shape, and keeping both would leave two ways to do one thing. In onViewCreated the tariff id is assigned with presenter.tariffId = it, which the presenter no longer supports. I'll call presenter.setTariffId(it) instead. The call has to stay before super.onViewCreated, and it has to stay behind the null-safe chain, so a missing "id" argument still leaves the old id untouched.

While I'm in the view setup, the promoMaterial block uses an implicit it inside the nested clickThrottle lambda. I'll give it an explicit name, promo, so it's clear which value reaches presenter.openPresentation. Behaviour is unchanged: the presentation button is still visible only when promoMaterial is non-null. A test should check three things. The id from the arguments reaches the presenter before base setup. No id means no call. The presentation click forwards that tariff's promo material.